Several test classes each carry their own copy of small helpers: one reads the latest alert dialog's message, and another finds a tab's fragment in a screen. The copies repeat the same code and drift apart in name and return type. Tests should share one version from the common test base.

Right now AllBooksTest keeps a private alertText that reads android.R.id.message from ShadowDialog's latest dialog. NewBookTest keeps its own copy. DetailsTest writes the same expression out inline. Looking up a tab's page is also done per class: AllBooksTest's browse() filters the support fragment manager for allBooks and returns the fragment, while DetailsTest calls a tab(...) helper. I'll move both into the abstract base as protected statics. alertText() keeps its current behaviour. The page(screen, kind) method takes a FragmentActivity and a fragment class, finds the first fragment matching kind.isInstance, and returns its view rather than the fragment. Most callers want the view, so returning it drops the repeated getView() calls.

The few callers that need the fragment itself, such as the refresh test calling onRefresh, will filter the fragments directly instead. If no fragment matches, findFirst().get() throws, and that loud failure is fine in a test. Beyond that, the subclasses need their duplicate helpers and now-unused imports removed, and their call sites switched to page and alertText. Whether the old tab(...) helper is still used anywhere needs a look.